The test javadocs in TasksTabTest begin with an "A13:" label, which is an internal tracking tag that means nothing to a reader of the test. The comments should just describe the tasks tab behaviour each test checks, so they read clearly without outside context.

In TasksTabTest, the javadocs above the tasks-tab test and above startedProcessOpensItsComments both open with "A13:". That is a bookkeeping label, not part of the description. The rest of each sentence already says what is checked. The tab lists the user's to-do tasks from the school's task centre, their count puts a dot on the tab, a row opens its form, and "我的已办" and "我的发起" list the done tasks and started processes. A started process's row on "我的发起" opens its comments (办理进度). So I drop the prefix and capitalise the first word.

This is comment-only, so the test bodies and assertions stay as they are, and there is nothing new to test. Other test classes probably carry similar labels and should be cleaned the same way in the same pass. I'll check those separately rather than assume it.